TemplateCheckedListener stores and accepts its activity as an opaquely named type from the androidx.appcompat.app package, c_2, rather than the real AppCompatActivity. This makes it hard to read and out of step with the rest of the code that moves to the real AndroidX names. It should refer to AppCompatActivity directly.

Today the listener keeps its activity in a public final field typed as androidx.appcompat.app.c_2, and its constructor takes the same type along with an int action. The class comment says the activity is held as its common base type and cast on each change, so its real class has to match the action. That base type is what TemplateActivity and TemplateActivityMulti share. The name c_2 is unclear. Other files are switching to the real names too: BitmapUtils.createTiledBitmap now takes an AppCompatActivity, and ProgressDialogActivity extends it. I'll type the field and the constructor parameter as AppCompatActivity and swap the import.

The casts into the two template activities should still compile, provided both extend AppCompatActivity. I still need to check that, and to check every caller that builds this listener. The change only touches types, so behaviour should stay the same. A test should confirm that a change event still reaches the right activity for each action. It should also check that the cast still works when the activity's class matches the action.